The search dialog tracks whether its result list is showing the two-column history grid or the keyword result list with a single boolean called `listInitialized`. The name suggests "the list is ready", but the code treats a false value as "in keyword mode", so checks like `!listInitialized` read backwards. This makes the late-reply guards and the grid/list switching hard to follow and easy to break. The flag should have a name that says what a true value means: the history grid is on screen. The dialog's behaviour must stay exactly the same.

The flag goes through a clear cycle. `bindViews` resets it to false so the next `populateResults` rebuilds the grid for the new view. `populateResults` sets it to true when it installs a two-column `GridLayoutManager` and the footer. `updateForKeyword`, if the flag is true, switches to a `LinearLayoutManager`, drops the footer, refreshes and re-sets the adapter, then clears the flag. The network reply handler and `showFallbackResults` apply rows only when the flag is false and the input still holds the same keyword. So a true value means "history grid is showing" and a false value means "keyword list", but the name `listInitialized` says something else. The guards `!listInitialized` read as "the list is not set up yet", which is the opposite of what they test.

I could flip the meaning to a keyword-mode flag, or replace the boolean with a mode enum. Flipping means inverting every condition and assignment, which risks a missed negation in the late-reply guard. An enum means more churn for a two-state value. Renaming to `historyGridShown` keeps every condition, assignment and reset point as it is. It also matches the existing comments about "history-mode entry" and clearing "the flag" when switching to the list. Those comments still read correctly, so I leave them alone.

Scope is small. The field is private, so only this class should reference it. I still want a quick search for any string-based or reflective use, though that seems unlikely. Behaviour should not move at all, including the window after `bindViews` resets the flag and before `populateResults` runs. The rename does not change what happens there.

Since nothing is meant to change, tests should pin the current behaviour. Entering a keyword after the history grid switches to a linear layout without a footer. A reply whose keyword still matches the input is applied in keyword mode, and a failed, null or empty reply shows the two fallback rows. A reply that arrives after the input is cleared back to history, or changed to another keyword, is dropped. Clearing the input rebuilds the grid and footer only once per history entry, and rebinding the views rebuilds them again.